Subscribing to internet calendars has several rough edges in the subscribe daemon. When a feed URL cannot be read or its content cannot be parsed, the warning dialog is opened on a freshly created shell. It should appear as a normal application warning instead. Subscribing to a calendar file saved in a temp folder fails when the file name has no extension, even though such files are valid. Fetching and parsing a feed leaves the network stream open when parsing throws. All three should behave cleanly so that subscribing is reliable and leaves nothing behind.

In the job that reports subscribe failures, the code calls MessageDialog.openWarning with a brand-new Shell for both the IOException case (which also covers MalformedURLException) and the ParserException case. That creates a top-level shell that nothing ever disposes, and the dialog gets a throwaway parent. Passing null lets JFace pick its default parent, so I can drop the Shell import. I still need to check whether this UI code runs somewhere without a display. The messages and the title keys stay the same.

When the file sits under the system temp directory or the temporary internet files folder, invokeSubscribe copies it into the state location. To build the copy's name it splits the file name on lastIndexOf('.'). With no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll make the base name the whole name when there is no dot, and take the extension as whatever follows the base name. A file with no extension then gets an empty extension, and a name like "a.b.ics" still splits at its last dot. I'm deriving ext from jstempName's length rather than calling lastIndexOf again, so the two parts always join back to the original name. A leading-dot name such as ".ics" gets an empty base name and ".ics" as its extension, the same as the current code would give it.

In the fetch path, builder.build(in) can throw a ParserException or an IOException. When it does, in.close() is skipped and the URL stream leaks. Wrapping the build in try/finally closes the stream whether or not the build succeeds. try-with-resources would do the same job. The explicit finally changes less in the surrounding method and the behaviour is identical.

This daemon work goes alongside fixes in the external content delegate, which stops reusing another feed's cached calendar and handles a null cache after a failed fetch. A test here should subscribe to a temp file with no extension and confirm that the copy is made. It should also make a feed that fails to parse close its stream, which could be checked with a counting stream or a local feed server. Both warning paths should open without building a new Shell.